The 3D face filter has a misspelled video height field, "mVideoHeiht", which is also reached by name from a player test through reflection and appears in the other 3D filter and the player activity. The yaw setter divides by a bare 1000000 instead of the project's named location scale, and the face update keeps a throwaway temporary. These make the code harder to read and search. I want the spelling corrected, the literal replaced by the named scale, and the small redundancies dropped. Drawing behaviour should stay the same.

Today setVideoInfo stores its height in mVideoHeiht, and onDraw sends it to the shader's "N" uniform next to mVideoWidth for "M". The typo also appears in the other 3D filter's field and in the player activity. PlayerTest reads "mVideoHeiht" by reflection and expects 720f. So renaming the field to mVideoHeight breaks that test unless it is updated at the same time. The test's string has to change too, and it should still assert that the value set through the button click comes back as 720. That is the check that pins the rename.

setYawAngleFace divides the incoming int by the literal 1000000 and casts to float first, so it is float division either way. I want to use the named LocationConstant so the scale factor is in one place, as EyeSettings already does for eye coordinates. The catch is that the EyeSettings comment gives LocationConstant as 100000, one digit shorter than the literal here. Before swapping, I need to check which constant this class resolves to, and how the caller scales yaw before sending it. If the two don't match, the swap changes mTheta's input by a factor of ten. Then I'd either keep the literal or fix the sender deliberately, not by accident.

In updateFaceParameter the local "arc" only exists to be cast into mTheta. Folding it into one assignment leaves the acos computation and the adding of mThetaMoveByHand unchanged. I'm doing the same small tidy-ups in EyeSettings and fixing the spelling in the activity's listener and helper names alongside. Those callers need to compile against the new names.